Asking a CD-ROM object for its disk group fails when the drive belongs to no disk group. The lookup should return null in that case, not throw an uncaught exception, so callers can handle an ungrouped CD-ROM the same way they already handle a missing group.

Right now getDiskGroup in VmCdrom fetches the parent objects of type "vrts_vxvm_diskgroup" and calls elementAt(0) on the resulting Vector straight away. A CD-ROM outside any disk group gives an empty Vector. elementAt(0) then throws ArrayIndexOutOfBoundsException. Neither catch clause handles that, so it escapes to the caller. The method's own comment already says callers must check for null, so null is the natural answer for "no group". I could catch the index exception too, but using an exception for an ordinary empty case is clumsy and could hide real indexing bugs. I'd rather keep the Vector in a local, check size() == 0, and return null early.

When a group exists, the first element is still cast to IData and passed to VmObjectFactory.createDiskGroup, and the existing InvalidTypeException handling stays as it is. Callers probably need a look to confirm they null-check. A test should cover two cases: a CD-ROM with no disk-group parent should give null without an exception, and one with a parent should still give that group.